Navigation calls in the payment success callbacks, and in several other fragments, go through a scattered set of NavHelper wrappers. They are imported from several different packages and differ in method names. Every call site should look up the fragment's nav controller in one standard way, so navigation behaves the same everywhere and no longer depends on those wrappers.

Right now PaymentDataForCouponCallback builds the success UI data from the PaymentSuccess fields and then navigates with NavHelper.findNavController(fragment). The NavHelper it uses is imported from qn. Other files import a NavHelper from navigation, app.nav, helpers, navhelper, app.extensions or nav. One of those exposes navController instead of findNavController, and another is called through m instead of navigate. The real need is that every call site resolves the controller the same way. The androidx NavHostFragment.findNavController(fragment) does exactly that, so I'll call it directly rather than consolidate on any one wrapper. In this file I swap the import and the single call. The ChooseFacilityToPurchaseSuccessAction argument stays the same.

Ordering matters here. paymentMethodRouter must still be set to null after the navigate call, because a later success callback reads expiredDate from it and should get "" instead of this purchase's value. The same replacement goes into the sibling callbacks, back-press handlers and click listeners. Once no caller is left, the wrappers can probably be deleted. A test should check that a successful coupon payment reaches the success destination with the coupon name and discount, and that the router is null afterwards.